Clean up the lint noise in ExpandableEditText and the nearby UI classes. The code carries redundant casts on findViewById results and throwaway locals that only hold a value for one line. These make the code noisier and set off IDE warnings. Behaviour must stay exactly the same: the same animations, the same option-bar logic and the same null handling. The code should simply read more directly.

In ExpandableEditText, the expand and collapse animators each have an update listener. It unboxes the animated Integer into a local named value1, passes that to setMinimumHeight, then calls requestLayout. The local adds nothing, so I can pass the unboxed value straight in. In showOptionBarIfneeded, the results of mainActivity.findViewById are cast explicitly to LinearLayout and CardView. findViewById is probably generic on the SDK level this project compiles against, so those casts are redundant. The target type is inferred from the assignment. The same pattern shows up in the favorites adapter's ViewHolder, in MainActivity's drawer checks, and in a single-use titulo local in UtilsUI.setHeader, so I'll clean those in the same pass.

Dropping the casts doesn't change runtime behaviour. A wrong view type would still fail at the assignment, as it does now. A null result still passes through without an exception, and the existing null checks on buttonsBar and textResponseView still guard the visibility logic. In MainActivity's comparisons against null, the cast was never needed at all. The (Integer) cast in the animator listener has to stay, because getAnimatedValue returns Object. There's no new behaviour to test. The existing animation and option-bar behaviour should be unchanged, and a build with no new warnings is the main check.